The view's accessor for its bitmap store is called getLifecycle(), even though callers use it only to count, load and fetch bitmaps. The name misleads readers of the loading tasks, widgets and tests. It should carry a name that says it is the bitmap cache, and every caller should use it.

Today GameLoadTask's loadBitmaps walks activity.gameView.getLifecycle(). It uses getCount() for the loop bound and for the progress fraction, and it calls loadBitmap or loadSampledBitmap on the same object. Which one it calls depends on whether DeviceInfo.memoryClassMb is above 16. TutorialLoadTask does the same. Widgets such as PortfolioView, HandleWidget and PriceTicker fetch images by index through getLifecycle().getBitmap. None of these callers use it for any lifecycle concept. The name is simply wrong for a bitmap store, probably the BitmapImageCache the test refers to.

I am renaming the accessor to getBitmapCache() rather than adding a second alias. Keeping both would leave two names for one thing. This is a pure rename, so the loop, the sampling threshold and the progress math stay identical. Every caller has to move: both load tasks, LevelScreen, TutorialOverlay, NotificationBadge, StockChartView, HandleWidget, PriceTicker, PortfolioView, and the QuantitySliderTest and TutorialActivityTest fixtures. The accessor's declaration also needs changing, along with any other implementers of the host interface. I still need to search for those. The existing tutorial test, which checks that the count equals drawableIds.length and that every bitmap is non-null, should keep passing unchanged apart from the call name.